In the inbox chat, message groups end in the wrong place. Your own last message before a system item, before trailing placeholders, or at the very end is not treated as the last in its group. An incoming message directly followed by your own message is not either. Group ends should render correctly in every case.

Today `isLastOwnMessageInGroup` only loops while the next item is an incoming type, so it returns true only when the very next item is from someone else. It returns false when the message is the final item, and when the next item is type 0, which is a system item. It also returns false when the next item is a placeholder, type 3. Its own check for a trailing placeholder can never be reached. I want to make the loop walk every later item. It should skip placeholders and return true on an incoming or type 0 item, or on running out of items. It should return false as soon as another own message appears, and return true after the loop.

The incoming-side loop that sets `isLast` has the mirror problem. Its else branch skips any other view type, so an own message after an incoming one does not close the incoming group. That branch should set `isLast` and break. Tests should cover these cases: a message at the end of the list; one before a system item; one before placeholders and then another own message, which is not last; one before placeholders and then the end; and an incoming message followed by an own one.